Two bugs need fixing. The number formatter rounds negative values wrongly: -2.7 comes out as -2 instead of -3. Cancelling work with its dependents skips the wrong states, so blocked dependents are never marked cancelled and finished work gets rewritten. Both should behave correctly.

In formatNumber, the manual round-half-up scales the value by 10^decimals, takes value.toInt() as the integer part, and adds one when the remainder is at least 0.5. toInt truncates toward zero, so for negative inputs the remainder is zero or negative and the value is never rounded down. Switching to floor(value).toInt() keeps the remainder in [0, 1) for every sign. Positive behaviour does not change, and halves still round upward, so -2.5 becomes -2. A test should cover -2.7, -2.5, 2.5 and 0.

In cancelWorkAndDependents, the loop skips work whose state is 3 or 4 and cancels everything else. I believe the integer states follow the usual ordering, where 2 and 3 are succeeded and failed and 4 is blocked. I should confirm that against the state enum. If it holds, the current check rewrites succeeded work and leaves blocked dependents alone, which is the opposite of what the comment intends. Skipping 2 and 3 fixes both problems. A test should check that finished work keeps its state and that blocked dependents end up cancelled.